The boolean type checks on ChatMessage are misnamed. Each one delegates to a ChatMessageType method with a different name: isLocation tests for a file transfer, isFileTransfer for rich call sharing, isVideo for a location, and so on. On top of that, isChatText and isSmsText duplicate other predicates. Callers have to carry comments explaining what each call really means, and anyone reading the forwarding logic in the web chat access code can easily misread it. Each predicate should be named after the type it actually tests, and behaviour should stay exactly the same.

Every ChatMessage predicate is a one-line delegation to messageType, so the fix is to rename each one after the ChatMessageType method it calls. The duplicate isChatText and isSmsText go away, since after the rename they would be identical to isMessage and isSms. No body changes, so every caller only needs to swap the old name for the one that tests the same thing. In WebChatAccess that means isSmsText becomes isSms, isChatText becomes isMessage, the old isLocation becomes isFileTransfer, and the old isFileTransfer becomes isRichCallSharing. This applies both in the forwarding loop and in the file-message lookup near the end.

I am not changing any conditions along the way, because this is a pure rename and mixing in behaviour changes would make it hard to verify. Renaming makes one thing visible, though. The IM branch comments talk about locations being parsed back into a GeolocPush, but the check that picks addLocation tests messageType.isFileTransfer(), and it did before too. That mismatch still needs its own look. Similarly, the file resend path is keyed on rich call sharing.

The same swap has to happen in WebHistoryAdapter, NotificationHelper and any other caller. The stale explanatory comment in NotificationHelper can go. The compiler probably catches most misses, but not name swaps where an old name now exists with a different meaning: isMessage, isFileTransfer, isLocation and isGroupMessage all still exist. Those call sites need careful review. A test should check that each predicate returns true only for its own type, and that the xms and IM forwarding branches route each message type as before.